The mall jobs tests do not cover a common way users arrive at the mall: they copy a share text that contains a mall link, then open the app. The home screen should pick that link out of the surrounding text and open the mall on exactly that page. A test should pin this down so a regression in the clipboard hand-off gets caught.

The mall tests already cover the drawer's mall entry and how the page bridge handles commands such as "003". Nothing checks the clipboard path. As I understand it, HomeActivity reads the clipboard about 1.5 seconds after resuming. If it finds a mall link, it probably starts MallActivity, and the mall fragment passes the URL to the page once the page sends its first CMD8. Real shares are rarely the bare URL, so the test should put prose around it ("Buy: " plus the link). The link should carry the query parameters that mark it as a mall link, long_mall_qr_type and sku_id. That way the extraction has to cut the URL out of the text and keep its query intact.

I set the clip through the application's ClipboardManager from RuntimeEnvironment before opening home. I then advance the main Looper by 1500 ms with idleFor rather than sleeping, which keeps the test deterministic and tied to the delay HomeActivity uses. After that I pick up the next started activity as MallActivity and assert that mallFragment.mallUrl equals the exact link. That checks both that the text prefix is dropped and that nothing is appended or truncated. StandIn now enables checkActivities(true), so a mall screen missing from the manifest would not start. This test probably therefore also confirms that MallActivity is declared, which still needs a check. The imports it needs are ClipData, ClipboardManager, Context, Looper, RuntimeEnvironment and Duration.